The vehicle control result snackbar builds its content from the generic card item layout and binding. It should instead use a layout and binding made for the control result itself, with a style icon, message text and close area. That way the snackbar shows the right views and no longer depends on a shared card layout.

VehicleControlResultSnackBarView is a FrameLayout. It inflates R.layout.card_item into itself and binds the result with CardItemBinding. That couples it to a generic card layout that other holders also use; FaqViewHolder used CardItemBinding too. The view should own a layout made for it, view_vehicle_control_result. Its binding, ViewVehicleControlResultBinding, exposes contentLayout, iconImage, titleText and footer, which map to control_result_content, control_result_icon, control_result_title and control_result_close. I'm swapping the import, the binding class and the layout id together, so the inflate and bind calls stay in step.

Next I need to check the rest of the file, such as setMessage and the code that applies VehicleControlResultViewStyle. Anything there that reads a CardItemBinding field has to be changed to the new names. The layout must also define all four ids, because bind throws a NullPointerException naming the first missing one. A test should inflate the view and confirm that binding succeeds and setMessage reaches titleText.